The face and wallpaper detail screens show a collect star for the card in view. Today the tests only scroll the card list programmatically and check the collected list. They never check that the star's look follows the card shown. A real swipe to another card, or back to a collected one, could leave the star showing the previous card's state without any test noticing. I want the detail tests to drive an actual finger swipe, confirm which card settled in the centre, and check that the star's appearance switches between collected and uncollected as the user moves between cards.

The test helpers already offer `tap`, which clicks a row laid out as on screen, plus checks on saved downloads and collected URLs. The detail tests move between cards with `recyclerView.scrollBy(pageSize, 0)`. One of them reads `getCardScaleHelper(detail).currentPos` to learn the position. That bypasses the touch path and the snap helper entirely, so it doesn't model what a user does. Nothing in the tests looks at the star's pixels either, so a stale star state on swipe would pass unnoticed.

I'll add three helpers next to `tap`. The first is `swipe(list, dx)`. It sends an `ACTION_DOWN` at the list's vertical middle, offset horizontally by dx/2. It then sends nine `ACTION_MOVE` events and a final `ACTION_UP`, each 500 ms apart, stepping left by dx/10 each time. The steps are slow on purpose, so the list snaps to the nearest card rather than flinging. After that it waits, through `PhotoKit.waitFor`, for `SCROLL_STATE_IDLE`. Tests swipe by two-thirds of `pageSize`, which is past the halfway mark, so the snap should land on the next card.

The second is `centred(list)`. It finds the child whose left plus right is within 2 px of the list width and returns that child's adapter position. It throws an AssertionError if no card is centred. This way position comes from layout, not from the helper's internal counter.

The third is `shown(view)`. It draws the view into an ARGB_8888 bitmap and reads the centre pixel. That lets a test compare the star's on and off colours without knowing which drawables are used.

The tests should pin these down. Collecting a card changes the star. Swiping away and back restores each card's own state. A second collect removes only that card's URL. The earlier assertion that nothing from `wpScenery` stays collected no longer holds once the first card is collected, so that assertion has to change.